In StringDuperEventHandler, the helper that collects the tripwire blocks between two hooks is named `hasTripwireChain`. That reads like a yes/no check, but the method returns a list of positions or null. It should be renamed so the name says it finds and returns the chain, and readers stop misreading its callers.

At present `hasTripwireChain` builds a `List<BlockPos>`, starting from the block one step past `hook1` in `dir`. `buildFarmStructure` calls it, assigns the result to `chain`, and returns null when that chain is null or empty. The `has` prefix promises a boolean, which does not fit a method whose result is used as data. I am renaming it to `findTripwireChain`. The signature and body stay the same, and so does the null-or-empty handling in `buildFarmStructure`.

A rename is the whole fix. Splitting it into a boolean check plus a separate collector would walk the chain twice for nothing. The method is private, so callers can only be inside this class. `buildFarmStructure` is one, but I still need to search the class for any other use of the old name so it compiles. Behaviour does not change, so no new test is needed. An existing test of farm detection should pass unchanged.